On the reminder settings screen, turning the gesture lock on or off, or turning the visible gesture trail on or off, is saved only to the app's preferences. The stored gesture record for the current user is left unchanged. Code that reads that record can therefore act on stale settings. Each toggle should also update the current user's stored gesture data.

Right now the two SwitchButton listeners write only to prefs: "open_gesture" for the lock and "show_line" for the trail. The lock listener also calls setTranslucentStatusFlag. The GestureBean rows that dbManager holds are never touched, so the database copy of isOpen and showLine drifts away from what the user picked. The two values should stay in step.

In each listener I'll issue a targeted update through xUtils. A WhereBuilder matches userId against prefs.getString("USER_ID"), and a single KeyValue carries the changed column. I prefer this to loading the bean, editing it and saving it back: it needs no lookup, and it leaves the other fields alone. A DbException gets caught and printed, so the switch and the prefs write still work if the database update fails. If no row exists for that user, the update matches nothing, and I'm fine with that. I still need to check that GestureBean's column names really are isOpen and showLine, and that it has a userId column. A test should toggle each switch and then check that only the current user's row changed the matching column.